In the reward video ad, pressing close while a full-screen ad is loaded fires the listener's ad-close callback even when the exit confirmation is shown and the user stays. Publishers get a false close event. Also, showing the full-screen ad crashes when the ad config has no interact config.

In onClose, when fullScreenLoaded is true, rewardListener.onAdClose() runs first, before any check. Only after that does the code branch. If playMode is 1 and no reward has been given, it shows controlView.showExitConfirm(). Otherwise it reports the close, unregisters the callback and finishes the activity. So in the confirm branch the listener already thinks the ad closed, while the user can still go back to the ad. I am moving the callback into the else branch, next to reportClose, so it fires only when the activity is really finishing. Whatever path ends the ad after the user confirms exit probably has to send onAdClose itself. I still need to check that path so the close is not lost or sent twice.

In showFullScreenAd, adConfig.getInteractConfig() is dereferenced without a check. I will guard it so vastJson becomes null when there is no interact config. That null goes into ImageCache.getCachedPath, and I still need to look at whether that method accepts null. Tests should check that onAdClose is not called when the exit confirmation appears, that it is called exactly once on a real close, and that a config with no interact config does not crash.